The state wrappers that repositories and controllers post to LiveData (DataModel, and ListModel in some places) use a different field name for the same idea almost everywhere: loading appears as progress, isReqLoading, requestStart, isLoadingDialog or even shouldShowFailView, and errors as errorMsg or showError. Observers cannot rely on one shape. Loading and error state should be reported through a single agreed pair of fields in every producer, including the splash repository.

In this repository the first fetch posts DataModel(errorMsg = data.message) for both ResultData.ErrorMessage and ResultData.Error. refreshToken posts DataModel(progress = true) before the call and DataModel(progress = false, errorMsg = ...) on either failure, after logging and, for ErrorMessage, calling LoginInfoMgr.logout(). Elsewhere the same concepts go through isReqLoading, requestStart or isLoadingDialog, while some producers already use showError. Any shared observer handling would have to check every variant. I prefer renaming each call site to showLoading and showError over keeping the old parameters as aliases on DataModel, because aliases would leave the drift in place and let new code pick any of them.

The behaviour here stays the same: the branches, the logout, and the coalescing caveat on postValue, where the loading state may be replaced before observers see it. The DataModel and ListModel definitions need the unified fields, and the old names have to go from every producer and every observer that reads progress or errorMsg on splash data. The comment about shouldShowFailView in the cancel-express code probably needs a look too. A test should pin down that a refreshToken failure leaves showLoading false and showError equal to the result message, and that the fetch error branches set showError.